The flow collector interface is still called `vw7`, and the flow interface `tw7`. The names say nothing, so readers of ContinuationOwner2 and the other flow classes can't tell what a collector is. Give them descriptive names and update every place that uses them.

ContinuationOwner2 implements `vw7`, and its `emitDownstream` checks `collector instanceof vw7` before calling the one-letter method `i`. The flow classes work the same way. CountdownTicker, SimpleFlow, FlowTransform, CombineFlow, SuspendDispatcher and the others implement `tw7`, and their `a` takes a `vw7` collector. The names hide the roles. `vw7` is the collector a flow emits into, and `tw7` is the flow you collect. I'm naming them `CoroutinesFlowCollector` and `CoroutinesFlow`, which matches what ValueHolder6's `a` does when it casts the collector to kotlinx `FlowCollector`.

I'm renaming only the types. I'm leaving the short method names `i` and `a` as they are, because many callers and implementors depend on them and renaming them is a larger change. Every reference has to change at once, or the build breaks. That includes the implements clauses, ItemForwarder's field and constructor, `a14` extending the collector interface, the Kotlin `CoroutinesFlowCollector<*>` parameter, and the `instanceof` pattern. Behaviour should not change, so the existing tests compiling and passing is the real check. Any reflection or string lookup of the old names still needs a look.